Views across the app set backgrounds and load drawables and colours from resources. Each call site repeats its own context lookup, often through deprecated resource getters. This is noisy and inconsistent. Callers need one shared, version-safe way to do this through the existing view utilities.

Today ViewUtils holds only small view checks, such as the attached-to-window test that guards against a null view. Call sites that need a drawable or colour probably reach through getResources or the context themselves, which is where deprecated calls creep in. I am adding three static helpers. getDrawable and getColor resolve the resource id through ContextCompat against the view's own context, so themed drawables and colours come from that view's context. setBackground forwards directly to View.setBackground. I do not write my own API-level branching, because ContextCompat already handles that, so the only new dependency is the androidx.core import.

The new helpers do not null-check the view, unlike the attach check. A null view will throw, and that is acceptable for resource lookups. Call sites elsewhere probably still need to move onto these helpers. A test should check that getColor and getDrawable return the same values as ContextCompat for a given view, and that setBackground actually sets that view's background.